Replies on the game-room channel are not matched to their requests, and they are routed by the wrong field. The dispatcher reads the header seq and uses the game type as the URI. Correlation and routing should use the header's seqid and the proto's uri. The other room and lobby dispatchers have the same mismatch.

Right now `KxdGameRoomDispatcher_Impl.getProtoSeq` returns `proto.header.getSeq()` and `getProtoUri` returns `proto.getGameType()`. The game type describes what kind of game it is, not which message this is. So a response can be routed to the wrong handler. Any callback waiting on a URI will probably never fire. The header accessor the other dispatchers are moving to is `getSeqid`. I'm switching seq extraction to `proto.header.getSeqid()` and the URI to `proto.getUri()`, and fixing the javadoc so it no longer talks about game type. `header` is still dereferenced directly, so a proto without a header still throws.

The same pattern appears in the room, room-page, CP-room, lottery, UDP proxy, online and certification dispatchers. They mix up `getSeq`, `getSeqId`, `getResultCode` and `getMessageType` for seq or URI. I'll fix all of them together so the rule is one and the same everywhere. I should still check any remaining callers of the old header accessors. A test should build a GameRoomProto with distinct seqid, uri and game type values, then assert that `getProtoSeq` returns the seqid and `getProtoUri` returns the uri, not the game type.